The notice list can show the wrong rows when paged requests overlap. If I pull to refresh while a "load more" request is still out, or scroll on before a refresh comes back, the reply is handled using whatever `page` is at that moment, not the page that was asked for. A later page can wipe the list as if it were page 1, or page 1 can be appended onto old rows. A failed request that is already stale can also roll `page` back and undo a newer request. Each reply and each failure should act only for the page it was requested for.

Right now `request()` builds the URL from the `page` field and returns. When the find reply arrives, the success handler tests `page==1` to decide whether to clear `mAdapter` and `noticeList` or append, and to decide between the empty-state view and the "no more" path. `onError` always calls `EndlessRecyclerOnScrollListener.failedPage` with the current `page`. The trouble is that `page` is probably changed by the refresh and endless-scroll listeners while a request is in flight. So the field no longer tells me which page the reply belongs to. That is the cause of both the wrong clear-or-append choice and the wrong rollback.

I could put the page into the request and read it back from the reply. But `MarketAPI.getRequest` only gives `method` and the result, and I don't want to change that API. Replies come back in request order, so a FIFO list of requested pages is enough. I add to it in `request()` and take the head off in the find success branch and in `onError`, and that head value drives the two page-1 checks. In `onError` I only roll back when the failed page is still the current `page`. A stale failure leaves the newer page alone.

The list only stays in step if every request gets exactly one callback, either success or error. Anything that skips a callback, or that takes from the list for another method, would throw the pairing off. That still needs a look. The sibling lists handle paging the same way, so they need the same fix, using their own page sizes in `failedPage`. A test should send a page-2 request, then a refresh for page 1, and deliver the replies in order. The list should end up holding only page 1. A failed stale page 2 after a refresh should leave `page` at 1.